The note-editing screen is launched with a bare request code of 100, and the same literal is matched again when its result comes back. Callers elsewhere repeat it. The aim is a single shared, named value so the launch and the result check cannot drift apart.

Today DetailsInfoActivity launches SetUserNoteActivity with the literal 100 when rl_note_set or tv_user_note is tapped and the user is known. Its onActivityResult then takes the "note" extra only when requestCode is 100 and data is non-null. Nothing ties the two occurrences together. OtherInfoActivity uses the same number for the same screen, so changing one site silently breaks the others. I'm replacing both literals with SetUserNoteActivity.RESULT_NOTE, which I assume already exists or is being defined there with value 100. Defining a private constant in each caller would not give one source of truth. Keeping the constant on the launched activity matches the other request-code cleanups, such as AppLabelActivity.REQUESTCODE_APP. The result-code check stays absent, and the guard that requires data stays in place.

Behaviour must not change, so the constant's value needs to stay 100. A test should confirm a returned note still updates user.user_memo and mTv_user_note. It should also confirm that a result without data leaves both untouched. I'll update the inline comments to name the constant.